Some view models and their helpers now ask Koin for pop-up preference storage and for the shared logger. The app module does not provide these, so resolution fails at runtime when those screens are built. The app module needs to supply both.

The app-level Koin module currently registers GarladorPreferences and AnalyticsPreferenceManager as singletons from androidContext(), but nothing provides PopUpPreferences or a CompositeLogger. The common module is gaining factories for NoInternetViewModel, which BaseViewModel takes one per view model, and for MultiProfileDelegate, which calls get() twice. Those two get() calls, and probably other view model constructors, expect these two types. Without bindings, Koin throws when the graph is resolved.

I'll register PopUpPreferences as a single built from androidContext(), matching GarladorPreferences, since it wraps persistent storage and one instance is enough. For the logger I won't construct a new one. Binding CompositeLogger.getInstance() keeps Koin and any direct callers on the same process-wide instance. I still need to check which constructor parameter maps to which type in MultiProfileDelegate. A Koin checkModules test over both modules should confirm that every factory resolves.